The test rule that starts a mock web server depends on a constant from the networking SDK's request manager to know which system property carries the API base URL. Tests should point the driver app at the mock server without coupling the test rule to that SDK class.

Right now MockServerRule starts the MockWebServer in before(). It then sets a system property whose key comes from NetRequestManager.BASE_URL_PROPERTY to the server's root URL. In after() it clears that property and shuts the server down. The only reason the rule imports com.didi.sdk.foundation.net.NetRequestManager is to read that key. That ties test code to an SDK type, and the other changes probably move or stop exposing it. I'll keep the key as a private constant in the rule, "driver.api.url", and use it in both before() and after() so set and clear can't drift apart.

The risk is that the string no longer matches what the production networking code reads. If it doesn't match, requests go to the real base URL instead of the mock server. I still need to check that the code which builds the base URL reads "driver.api.url". A test should pin this down by asserting that a request made during a test arrives at the mock server.